The intercity test sets the travel date by calling performClick on a "tomorrow" shortcut view. A real user does not do that. They open the date row, pick tomorrow in the date picker and confirm. The test should follow that path with real touches, so that it fails when the date row or the picker's confirm button cannot actually be reached by a finger.

Right now the outstation flow in IntercityTest picks source and destination, then calls performClick directly on tvTmrwBtn. performClick runs the listener no matter where the view is or whether anything covers it. So the test proves nothing about whether a user can really choose a date. The other tests are moving to AppDriver.tap, which sends a down and an up at the view's centre through its window and asserts that the touch landed on that view. The date step should use it too. The tap goes on the tvDateValue row rather than the shortcut, because that is the path a user takes.

The tap opens a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I compute tomorrow with Calendar, add one day so month and year rollover are handled, and call updateDate on the picker. Then I tap the dialog's BUTTON_POSITIVE, which goes to the dialog's own window through the view's rootView. I need imports for DatePickerDialog and DialogInterface. The existing assertion that btnConfirmOnOutstation becomes visible still pins the outcome.